The time zone snapshot coroutine (`CaptureSnapshotCoroutine`) compares offsets and waits on a future through `lwq.e` and `lwq.t`. These helpers have unclear names and purposes, so a reader cannot tell what the skip check or the wait does. Related coroutines and classes use the same helpers. I want these calls expressed with the standard Kotlin equality and future-await calls, with no change in behaviour, so the flow can be read and checked.

Today the coroutine compares the stored offset for now with the current one using `lwq.e`. When they match, it skips the temp-config action, the write and the change notification, but the refresh is still scheduled. Otherwise it submits a `TempConfigDbAction` to the log table and waits on the returned `ListenableFuture` through `lwq.t`. It returns early when that wait yields the suspended marker. The trouble is only that `lwq` says nothing about what it does. I plan to call `Intrinsics.areEqual` for the comparison and `ListenableFutureKt.await` for the wait, and add imports for both. These are the well-known calls whose behaviour the surrounding code already assumes: a null-tolerant equals, and a suspending await that hands back the suspended marker. I am not adding a local alias for `lwq`, because that would just move the unclear name somewhere else.

Calls into `lwq` show up in the work schedule coroutines, `LaunchIntentAction`, `OptInTask` and `ActionDispatcher`, so I will convert those the same way for consistency. A few comments there still mention `lwq.e` and probably need a look. The edge case I care about is null: `areEqual` treats two nulls as equal, and I should confirm `lwq.e` behaved the same way. A test should pin down two things. First, an unchanged offset skips the write and notification while the refresh still runs. Second, a changed offset writes the config and resumes correctly after the awaited future completes.